The constructor of CloudDiskShareAction uses vague parameter and loop-variable names (paramContext, paramCardMessage, localText). This makes it hard to see what each value means, especially since card fields like summary, headline, action and imageBig are mapped to different meanings. Rename them to clear, meaningful names so the constructor reads plainly. Its behaviour must stay exactly the same.

The constructor stores the context and maps card fields onto the action. summary becomes ownerId and headline becomes objectId. If extraTexts is non-null and non-empty, every entry goes into objectIds. Otherwise action is added, but only when it is not null or empty. imageBig passes through StringUtils.nullToEmpty to become subtitle. The names paramContext, paramCardMessage and localText say nothing, and the field-to-meaning mapping is already surprising enough. I'll rename to context, card and id, because each loop entry is an object id.

This is a pure rename. The branching, the null and length checks, and the existing comments stay as they are. The parameters are local to the constructor and the loop variable is local to the loop, so callers are unaffected. There are no other uses to update. The one thing to check is that no field or parameter named context, card or id gets shadowed. The fields are mContext, ownerId, objectId, objectIds and subtitle, so nothing clashes. If a test exists, it should keep covering extraTexts taking priority over action, action being skipped when empty so objectIds can stay empty, and a null imageBig giving an empty subtitle.